The call settings dialog is hard to maintain because its field and local names do not say what they hold. The decode text is called encodeText2, the two transport labels are protocolText and protocolText2, the resolution-mode label is frameRateValue, the rows are row1 to row4, and the audio-mode strings are boolOptions. Loop counters like i2 and i3 and a list called stringVector add to the confusion, and there are redundant casts. I want the names to reflect their meaning and the clutter removed, with no change at all to how the dialog behaves.

Today CallSettingsDialog binds its widgets in bindViews and fills them when the list is loaded. Several names there are misleading. encodeText2 is bound to text_decode and shows decodeIndex. protocolText is bound to text_transport_mode and shows transportMode, which can be TCP, UDP or a third mode. protocolText2 is bound to text_transport and shows the two-way protocol. frameRateValue is bound to text_resolution_mode and shows resolutionIndex, so it has nothing to do with frame rate, even though a real framerateText sits next to it. row1 through row4 are the encode, decode, network-adaptive and resolution-mode rows. boolOptions holds audio_mode_options. Anyone editing the click handler has to keep checking the binding code to see which view is which, and frameRateValue in particular invites mistakes.

So this is a rename with some local tidying. I am renaming each field after the resource id it binds to and the config value it shows: decodeText, transportModeText, transportText, resolutionModeText, encodeRow, decodeRow, networkAdaptiveRow, resolutionModeRow and audioModeOptions. In the bitrate filtering, stringVector becomes allowedBitrates. The copy loop's i2 becomes j, and since the list is already a List<String>, the (String) cast and the toString() call go. In the resolution label loop, i3 becomes sizeIndex and the temporary str is inlined. In the frame-rate click branch, i2 becomes rateIndex. The (String[]) cast on arrayList.toArray also goes, because the typed toArray already returns String[].

I am not renaming protocolRow and protocolRow2. Those are bound in bindViews as well, and touching them would widen the change, though they are equally unclear and could be a later pass. The unused local length in the bitrate filter also stays, to keep this purely a rename.

The frame-rate loop needs care. Its body assigns the counter (rateIndex = selected) to skip past the newly chosen rate, and the loop increment then runs after that. I am renaming every use consistently and leaving that control flow exactly as it is, including its odd interaction with the increment. The bitrate while loop keeps its early break and its fallback of adding the first option when none fit. The texts written to the views stay the same: the "" + concatenations, the hard-coded "TCP" and "UDP" strings, and the transport_mode_third lookup.

Beyond this file, the renamed fields with package or public visibility need a check: resolutionModeText was public as frameRateValue, and the row fields were package-private. No other code file is being changed, so I need to confirm that nothing else in the package refers to frameRateValue or row1 through row4. If something does, the build will fail and tell me. The layout resource ids themselves stay the same.

No behaviour changes, so a test only needs to pin down the current behaviour. After the dialog loads, the decode, transport, transport-mode, resolution-mode and audio-mode views should show the same text as before for a given callConfig. Clicking the decode, audio-mode, resolution-mode, transport and transport-mode rows should cycle the same values in the same order. The frame-rate click should still advance to the next rate and wrap back to the first. Bitrate filtering against m_MaxBandWidth, including the case where it is 0, should produce the same option list.